The image postprocessor for the trends detail header puts the resized bitmap into the thumbnail view, or hides the bottom layout, straight from its processing callback. The image pipeline runs that callback off the main thread. View changes should happen on the UI thread so the header updates reliably without thread errors.

Right now ImageResizePostprocessor works out a target width and height, with the height set to maxTextureSize when the bitmap is taller than that. It calls BitmapDecoder.resize and then immediately calls setImageBitmap on owner.headerView.thumbView, or sets bottomLayout to GONE when resize returns null. Because the pipeline calls this method on a background thread, those view changes are made off the main thread. I still want the resize itself to run in the background, since that is the expensive part. Only the view changes need to move, so I post them to thumbView's handler. To capture the result in the lambda I make target final. The null case moves inside the posted block as well, because hiding bottomLayout is also a view change.

BitmapScaleSubscriber has the same pattern with scale and host, so it gets the same fix. A reasonable test is to process an image in Robolectric, idle the main looper, and then check that thumbView holds a bitmap or that bottomLayout is GONE. Probably the detail-screen flow test covers this path too.